In the horizontal second-level category list, each item is currently forced to span the full width of the list, so only one item shows at a time and horizontal scrolling breaks. Each item should size to its own content so several appear side by side.

In onCreateViewHolder, SencondClassifyHorizontalAdapter inflates sencondclassify_horizontal_item with a null parent. That throws away the root's layout attributes, so the code then sets them by hand. It sets a LinearLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. In a horizontally scrolling RecyclerView, a MATCH_PARENT width makes each item as wide as the list itself, so items fill the viewport one per screen instead of forming a row of chips. The fix is to give the width WRAP_CONTENT and keep the height as WRAP_CONTENT.

Another option is to inflate with the parent and attachToRoot false, so the XML's own params apply. But that changes behaviour based on whatever the layout root declares, and the root still needs checking. Changing only the width is the narrowest change. It is probably worth confirming that the item layout's root and its children don't themselves rely on match_parent widths. I also want to check that long labels still look right.